Profile pictures in the message-status member list, and in the other image loads across the app, are still requested over plain http. These requests may be refused or fail outright, leaving only the placeholder. Every image should come over https so members' pictures keep showing.

In the bind method, this adapter builds the profile image address by appending `detail.getImage()` to a hard-coded http circle.php URL. Glide then loads it with the `profile_circle` placeholder, `DiskCacheStrategy.ALL` and a 50dp override. Only the scheme is wrong. The host, path and query parameter stay as they are, so I only need to change the literal to https. Http image literals are also repeated in the group member, select-user, favourite, forward, latest-chat and archive adapters and in the image-fetch calls from the services and `ChatlistActivity`. All of them have to move together, or some screens will keep failing.

Pulling the base address into one shared value would be tidier. However, the hosts differ between call sites, so I'll keep each literal and only change its scheme. Glide caches by URL, so pictures cached under the old http address will probably be fetched again once. That is harmless.

The activity tests that assert the `image_url` extra need their expected prefixes updated to https. A test here should check that the requested image URL starts with https and ends with the user's image name.